The app asks for the current time through several different ClientInfo classes in different packages, and their method names vary. The API result cache should read the time from the same shared helper as the rest of the app, so that expiry ages and stored timestamps use one clock.

ApiResultCache stamps each entry with ClientInfo.getCurrentTime() when it stores a result. On lookup it computes the age by subtracting the stored timestamp from a second ClientInfo.getCurrentTime() call. Elsewhere the codebase imports ClientInfo from several unrelated packages, with getCurrentTime(), getCurrentTimeMillis() and currentTime() variants. The other callers are moving to DateTimeUtil.currentTime() from the base util package, and this cache should follow. I switch both call sites together. If only one of them moves, the stored timestamp and the lookup timestamp could come from different sources, and the age comparison would be skewed.

The expiry logic, the 60-hour lifetime noted in the comment, and the key queue behaviour stay as they are. The only change is where "now" comes from. I should still check that DateTimeUtil.currentTime() returns epoch milliseconds like the old call, or the lifetime constant changes meaning. A test should put an entry, advance the clock past the lifetime, and confirm the entry reads as expired. It should also confirm that a fresh entry still returns its result.